The plan publishing service calls RxJava, OkHttp and EventBus through names that are unclear: types like g0_2 and l0_2, and methods like A, c6, p2, O3, u7, l, MediaType.j and EventBus.f().q. Nobody can tell from reading it what the upload-then-publish flow does, whether it waits for results, or how errors are handled, so it is hard to review or change safely. I want this service to use the libraries' documented public APIs. Upload, publish and notification behaviour must stay as intended, so that the code can be maintained alongside the other publishing and download services.

Right now the service builds its image-upload chain from opaque calls. It starts with g0_2.V2(paths), flat-maps through uploadImage, maps each response with parseUploadResult, collects the results with u7, and finishes with l(publishPlan, onUploadFileError). uploadImage returns l0_2 and builds its request body with MediaType.j("image/jpg"). publishPlan subscribes with A and posts its ConfigEvent(600) through EventBus.f().q. The video path ends with c6. I can roughly guess the intent from the argument shapes, but not the semantics, so the real need is to state them in terms of the documented RxJava 3, OkHttp and EventBus APIs.

The mapping I'm going with is this. The chain becomes Observable.fromIterable, then flatMap, map and toList, and uploadImage returns ObservableSource<Result<String>>. The body type becomes MediaType.parse, and events go through EventBus.getDefault().post. For the chain's terminal call and for publishClock I'm choosing blockingSubscribe rather than plain subscribe. This is an IntentService, so the work runs on its worker thread. If the subscription were asynchronous, the service could be torn down before the uploads and the publish call finish. The OSS video upload keeps a non-blocking subscribe with the same two callbacks. The sibling PublishService and DownloadService get the same treatment, using the readable RxJava names plus PictureMimeType and PictureContentResolver, so the three services stay consistent.

For edge cases: an empty path list produces an empty list from toList, and publishPlan already returns early on null or empty input. Any upload failure should reach onUploadFileError through the two-argument blockingSubscribe. flatMap does not guarantee order, and publishPlan takes only fileUrls.get(0), so with several images the attachment may not be the first path. I'm keeping that behaviour as it is, but it probably deserves a look later. A test should check three things: publishPlan receives one parsed URL per path, a failing upload routes to onUploadFileError, and a successful publish posts a ConfigEvent with 600 on the default EventBus.